The chat update callbacks are written against opaque names like l2.r.b.e, l2.r.a.c_2, l2.n.a and a method called b. A reader has to guess that these mean a Kotlin lambda, Unit, and a LiveData setter. ErrorMessageAction should use the standard Kotlin, RxJava and AndroidX types so its behaviour is plain to read and maintain.

ErrorMessageAction is the two-argument callback for dispatchResult. It takes a Boolean flag and a String. When the flag is true it pushes the string into the view model's errorMessage. It always returns the singleton l2.n.a. Its superclass is l2.r.b.e, it implements l2.r.a.c_2, and it overrides a generic a(Object, Object). None of that says what it is. ChatViewModel is moving to ViewModel and MutableLiveData, and its siblings ReportJobCallback, OnLoadConsumer and ShowErrorConsumer are moving to Function2, Consumer and Unit. This class has to follow, or it will stop matching the new field types.

I'll make it extend Lambda<Unit> and implement Function2<Boolean, String, Unit>. The override becomes invoke, it returns Unit.INSTANCE, and errorMessage.b becomes setValue. I'm copying ReportJobCallback's shape exactly so the two stay consistent, rather than giving this class some other design. The logic itself does not change. A false flag leaves errorMessage untouched, and the message is passed through as is, even when it is null. A test should check that errorMessage is set only when the flag is true, and that Unit.INSTANCE is returned in both cases.